The remaining-quota prompt in the landlord form is out of step with the confirmation dialog it uses. The dialog's callback contract is changing so that the callback no longer hands a value back. However, the form's four quota-failure branches still pass a callback that just returns the state it receives, so the form stops building against the new contract. When an ID or document image upload is refused for lack of quota, the form should still show the remaining-quota message with its title. Closing the dialog should do nothing, and no upload should start.

Each image-upload path in this fragment first runs a quota check. There are two ID-image branches (the one I can see calls uploadIdImg(2, path)) and two multi-image branches that track currPd from result.size(). When the check fails, the code constructs a TenantDialogTwo with type 31. It passes a callback written as (type, state) -> state, the text from YjwTools.getMseContent("surplusImageNum", companyUse.getCompanyNum()) and the title "余量提示". It then shows the dialog on getChildFragmentManager() with the tag "CommitAllowingStateLoss". Nothing in these branches reads what the callback returns. The lambda only echoes its argument, which fits the dialog's listener only while that listener's method returns something.

The dialog's listener is becoming a void callback. An expression lambda whose body is a bare variable is not a valid statement expression, so it cannot implement a void method, and all four call sites fail to compile. I am replacing each one with an empty block lambda. That gives a non-null no-op, which matches the real intent here: the prompt is purely informational and dismissing it should trigger nothing. I considered passing null instead. That would be risky, because the dialog probably invokes the listener unconditionally when a button is pressed, and a null listener would crash on dismissal. The message source, title, type code and show tag all stay the same, so users see the same prompt as before.

Other places in the project that construct TenantDialogTwo probably use the same returning-lambda form and need a look. Any that really depended on a return value need their logic moved into the callback body rather than emptied. For testing, the project must build. Then for each of the four quota-failure branches, the test should confirm three things: the quota prompt appears with the expected text and title, dismissing it does not crash, and no upload or currPd update happens.